Several product screens, including the home screen, show their loading overlay with a separate "cannot cancel" progress dialog from the UI dialog package. Every other place uses the standard progress dialog from the base layer. We want one progress dialog used the same way everywhere, so loading looks and behaves alike across these screens and there is less duplicate dialog code to maintain.

In HomeFragment, the show branch of the progress method first checks `mProgressHUD`. If it is non-null and `isAdded()`, it calls `dismissAllowingStateLoss()`. It then assigns a fresh `ProgressDialogFragmentCanNotCancel` to `mProgressHUD` and passes it to `showDialogFragment`. The hide branch dismisses only when the dialog is non-null and added. ProductDetailV3Fragment, TagManagerDialogFragment, ImportFragment, CreateExportCirculationBillFragment and CirculationBillDetailFragment follow the same pattern.

The simplest fix is to change the import, the field type and the constructor call to `ProgressDialogFragment` from `com.bradenex.base.viper`, and leave the surrounding logic alone. Wrapping the dialog behind a new helper would be a larger change than the problem needs. The replacement must still support `isAdded()` and `dismissAllowingStateLoss()`, and `showDialogFragment` must accept it. I still need to confirm that. I also need to check its cancel behaviour. If a user can now dismiss it with back or an outside tap, a later hide call should just find it not added, so that part should be fine. What still needs a look is whether the screen stays usable while a request is still running. Once no callers remain, the old class is probably a candidate for removal. A test should confirm that showing twice leaves a single dialog and that hiding dismisses it.